Toggling favorites quickly leaves the database out of step with what the screen shows. Every favorite change (channel, movie, series, adding an id to a group, removing from favorites) and the favorite lookup for the generic action each start their own background worker. So a later write can land before an earlier one, and a stale value can be the one saved. Each action also leaves an extra worker thread behind. Favorite writes should reach the database in the order the user made them, and repeated favoriting should not keep piling up threads.

Today the channel, movie and series entry points in FavoriteManager update the in-memory model first, then call Executors.newSingleThreadExecutor().execute(...) for the database write, and call the listener without waiting. The affected calls are updateChannelFavorite, updateMovieFav, updateSeries, updateFavoriteCategory, the lookup in handleGenericFavoriteAction, and the group scan in removeFromFavorites. None of these executors is shut down. Each one is a separate single-thread pool, so two calls in a row run on two unrelated threads. The comment inside handleGenericFavoriteAction already says this outright: the write "has no set order relative to writes from other calls".

That is the root of the mismatch. Suppose a user marks a channel as favorite and then unmarks it right away. Both writes are queued on different threads, and nothing stops the 1 from being written after the 0. The model then says 0 and the row says 1. Series make it worse, because updateSeries writes the whole row from the passed model. An out-of-order write can restore every field, not just the flag. Group membership has the same problem: updateFavoriteCategory saves the category object whose channel id list was just changed in memory. The thread growth comes from the same pattern. Every executor that is never shut down can keep its worker alive until it happens to be collected.

I want one static single-thread ExecutorService held by the class, and every one of these sites submitting to it. A single-thread executor runs tasks in submission order. Submissions happen on the main thread in the order the user acts, so the database sees writes in that order. I considered a cached or fixed pool, but either would bring back the reordering. Keeping per-call executors and shutting each one down would fix the leak but not the ordering. A shared queue fixes both with one field, and the call sites barely change.

Some edge cases need checking. The isFav lookup in handleGenericFavoriteAction now queues behind any pending writes, which is an improvement: it reads the value the user just set, not an older one. No task may block waiting on another task submitted to the same executor, or the single thread would deadlock. As far as I can tell, the lookup only posts to mainHandler and returns, and the dialog callbacks submit new tasks later from the main thread, so that holds. removeFromFavorites loops over every category of a type on this thread. While it runs, other favorite writes wait. For a local database that delay should be short and is acceptable. The executor is never shut down and lives as long as the process, which is the intent: one long-lived thread instead of many.

Nothing else has to change in behavior. The model is still updated and the listener still fires immediately, as before. The Javadoc on handleChannelFavoriteAction and the ordering comment in the generic path both describe per-call threads, so they need rewording to say the work runs on a shared thread and keeps its order. Other classes may also start their own executors for these same DAO calls. Those would still race with this queue, so that is worth a look.

A test should toggle the same channel, movie and series favorite several times in quick succession and assert that the stored flag equals the last action. It should also cover adding an id to a group followed by removeFromFavorites for the same id. Another check should confirm that repeated actions do not raise the live thread count. The generic action should be checked to see a write issued just before it.